The provider factories, such as the one for GetPendingPhoneNumbers, null-check module results through our own Factories.checkProvided helper. We want them to use Dagger's standard null check for @Provides results. That way the generated-style providers rely on one shared, maintained utility instead of a parallel in-house copy.

Today provideGetPendingPhoneNumbers calls repository.createGetPendingPhoneNumbers(scope) and passes the result to Factories.checkProvided, from the di package. The same pattern repeats across the other provider classes in app.di8 and app.formatters. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: it guards a non-null return from a module method. So I'm switching each provider to that call. It keeps the module call and its arguments as they are. I'm not touching signatures or the di.InjectProvider interface. Only the import and the wrapper call change.

Whether checkProvided had different semantics, for example a different exception type or message, still needs a look before anyone depends on the new message text. The sweep has to cover every provider so no file keeps the di.Factories import. After that, it's worth checking whether Factories still has callers. A test should pin down two things: a provider returns the module's value unchanged, and it throws when the module method returns null.